The settings screen builds several popups: the permission prompt, the record-path check and the path list. Each one gets its layout inflater through a static constant reached via the activity instance, and passes raw -1 and -2 as the popup's width and height. Lint and the IDE flag the static-through-instance access, and the bare numbers are hard to read unless you already know Android's layout-parameter values. I want these call sites cleaned up so the warnings go away and the sizing intent is obvious. Runtime behaviour and appearance must stay exactly the same.

Each popup in SystemSettingAct follows the same steps. It dims the background with ScreenUtils.backgroundAlpha at 0.5f and asks getSystemService for a LayoutInflater. It inflates a layout such as item_permission, item_record_path_check or item_get_path_list, then builds a PopupWindow with width -1, height -2 and focusable true. The inflater lookup is written as SystemSettingAct.this.LAYOUT_INFLATER_SERVICE. That reads a static field of Context through an instance expression, which compiles but triggers a static-access warning everywhere it appears. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, written as bare numbers.

The fix is to name the things these expressions already mean. The service key becomes Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context next to the other android.content imports. The constructor sizes become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in these blocks through the setWidth and setHeight calls, so no new import is needed for it. The compiled values stay the same: the same string key and the same integers.

The code suggests a bigger alternative: pull the repeated dim, inflate and create sequence into a shared helper, since it appears five times almost word for word. I'm not doing that here. The popups differ in the views they wire up and the handlers they attach afterwards, and some of them nest inside network callbacks. A refactor would put behaviour at risk for what is meant to be a warning cleanup. I could also call getLayoutInflater() directly, which avoids the cast and the assert. That changes which API is used, though, so I'm keeping getSystemService and only fixing how the constant is referenced.

One detail is worth noting without changing it. Each popup passes WRAP_CONTENT for height in the constructor and then immediately calls setHeight(MATCH_PARENT), so the final height is MATCH_PARENT. With the named constant the redundancy is easier to see. Still, the dimming comment says the popup fills the screen, so the effective behaviour is intended and I'm leaving both calls as they are. The assert on the inflater also stays untouched.

What has to change is every occurrence in this file. That covers the permission popup, the record-path check and path list reached through the UpdateAddressBean callback, and the same pair inside iniRecord_Path2. That is five inflater lookups and five constructors. I should search the file for any other getSystemService call or -1/-2 constructor argument that follows the pattern so none are left behind. Other activities probably use the same idiom, but they belong to separate work.

Since nothing observable should change, a test mostly needs to confirm equivalence. Opening each popup should still dim the window, inflate the right layout, show full-width and full-height, and keep focus so back and outside-tap dismiss it as before. A lint run over the file should no longer report static member access through an instance at these sites. A compile check confirms the new Context import resolves and isn't flagged as unused.